The rainfall-gauge device type constant in StaticParamUtils is misspelled as JIANGYULIANGEDEVICE, with a stray "E". It does not match the naming of its sibling device constants or the `datatype.jiangyuliangdevice` property it is bound from. Fix the name so it is consistent and easy to find.

StaticParamUtils holds one static String per device type, filled through @Value setters. Examples are JINRUNXIANDEVICE and SHENLIULIANGDEVICE. The rainfall one is spelled JIANGYULIANGEDEVICE, and so is its setter. The property key `datatype.jiangyuliangdevice` is already spelled correctly, so only the Java identifiers are wrong. Anyone searching for JIANGYULIANGDEVICE won't find the field. I'll rename the field to JIANGYULIANGDEVICE and the setter to setJIANGYULIANGDEVICE, and keep the @Value key as it is.

Spring injects through the annotated setter, not by the method's name, so the rename does not change how the value gets bound. Because the field is public static, every reader needs updating. DeviceStaticDataInfoServiceImpl uses it in setType when building the rainfall device payload. I'll grep the project for the old name so nothing is left unresolved. A small test should check that after context startup, StaticParamUtils.JIANGYULIANGDEVICE equals the configured `datatype.jiangyuliangdevice` value, and that the rainfall static-data model carries that type.